The observer base class and the operators that depend on it are built against private look-alike types (Observer2, AbstractObservableWithUpstream, UpstreamValidator) rather than RxJava's own interfaces. Because of that they cannot be handed to real RxJava sources or observers. They should work directly with the library's standard types.

AutoDisposingSubscriber currently implements Observer2 and checks the incoming Disposable in onSubscribe through UpstreamValidator.validate. It stores the Disposable as upstream and calls onStart only when validation passes. The file refers to Disposable without importing it, so it probably relies on a same-package type. I want the class to implement io.reactivex.Observer and use io.reactivex.disposables.Disposable. For validation I'll use EndConsumerHelper.validate, which takes the same arguments (current upstream, new disposable, class) and is the library's helper for this double-subscribe check. Writing my own check would just duplicate it.

The ordering guarantee has to stay: upstream is assigned before onStart, so onStart can still call cancel. The sibling classes need the same switch. ObservableRetryWhen extends Observable directly, and RetryWhenObserver and InnerObserver move to Observer. ObservableDelay becomes a Completable. SingleDelegate needs its imports. A test should subscribe twice and confirm that onStart runs only once.